The post editor keeps its selected media as untyped values, so anything a picker callback hands over can end up in the publish list. Code that uploads or displays the media then has to guess what each entry is. The media list should hold only real assets, and its progress cache and repository should be usable by the upload code.

Right now mediaList is a mutableStateListOf<Any>. The image callback adds every non-null element of the picked collection, and the video callback adds any non-null value. A stray object of the wrong type gets into the list and only fails later, wherever it is consumed. I'll make the list hold Asset. The image callback will keep only Asset elements through filterIsInstance, and the video callback will add the value only when it is an Asset. Both callbacks still clear the list first, so a null or unrecognised value still just empties it. That matches the existing comment.

The cache is currently HashMap<Any, Any?> and private. I'll type it as Float values, which is probably per-item upload progress. I'll make it and repository non-private because the upload path probably reads them from outside; the OssUploader work alongside hints at that, but I still need to check the real callers. Tests should cover these cases: mixed collections keep only assets, a non-Asset video value leaves the list empty, and null clears it.